The DeviceInfo field that holds the device identifier is called appToken, and the field that holds the Umeng push registration id is called appDeviceId. The names are misleading and easy to swap. Rename them so each says what it holds, and keep every request sending the same values as now.

In DeviceInfo, appToken is filled from MyApplication.getDeviceId2(). Requests send it as "deviceid", "macid" or "imei". appDeviceId is filled lazily from PushAgent.getRegistrationId() and sent as "umengToken". So the names are crossed: the "token" field holds a device id and the "device id" field holds a push token. This has probably already caused confusion at call sites. I will rename appToken to deviceId and appDeviceId to umengToken. This is a pure rename, with no change in behaviour. I rule out a getter or alias kept for the old names, because mutable public static fields would then have two names for one value.

Every reader must change with the rename, including the login request here, QuoteRequest, USFragment, UserRequest, FundRequest2, and UserManager's push registration and syncLibrarySession. Other files probably read these fields too, and the compiler will flag any I miss. A test should check that the login request's "deviceid" parameter still carries the getDeviceId2() value. It should also check that the push body's umengToken still comes from the registration id. That matters most in UserRequest, where imei and umengToken sit side by side and are easy to swap.